Reinserting edge path elements has three bugs in how summary rows and row contexts are handled. When a parent id matches no column, the code still tries to force a footer and reads past the end of the stored contexts. When a summary row drops the columns of the rowset it groups, some matching columns are skipped and stay in the row. Resetting the current context can lose values when the stored context and the current context are the same list. All three should behave correctly so that reinserted rows come out right.

In the footer-forcing branch, parentColIndex is found by scanning the columns. When no column matches the parent id, the loop ends at columns.size(). The guard only checks parentColIndex > -1, which that value passes, so the prefix copies that follow read past the stored contexts. I will require parentColIndex < columns.size() as well. That treats an unmatched parent as meaning no footer is forced, which is the only reasonable reading. Making the search return -1 instead would also work, but the search's end state may be relied on elsewhere and would need a look first.

The cleanup after all insertions removes, from the summary row, the columns whose rowset id equals the grouping rowset's id. It walks j forward and calls columns.remove(j), so the element that moves into slot j is never tested. Two adjacent matching columns leave one behind. Walking from the end fixes this without extra index bookkeeping and keeps the same match condition.

resetCurrentContext clears currContext and then refills it from lastRowContext.get(contextId). If those are probably the same list object in some call path, the clear empties the source before it is read, and the context comes back empty. I will copy the stored list into a fresh ArrayList before clearing. The IValue objects themselves stay shared on purpose, because resetColumns puts those same objects back into the row, so I only need a shallow copy of the list.

Tests should cover three cases. A parent id with no matching column must force no footer and must not throw. Two adjacent grouping columns must both be removed from a footer or header row. A context reset where currContext is the stored list must keep its values.